The home map's share button does nothing when tapped, so there is no way to send someone the place currently on screen. Tapping it should open the system share sheet with a link to the shown place, and opening that link should start the app with the globe centred on that spot. Today the only test covers a hand-typed link opening the map, so nothing checks that what the app shares is a link it can open. The shared text and the link the app accepts need to stay in step, and a test should guard that round trip.

Right now `HomeControlsManager` wires the bookmarks button but leaves the home share-location button without a click listener, so tapping it has no effect. The opening side already works: `theSharedPlacesLinkOpensTheMapThere` starts `MainActivity` with an `ACTION_VIEW` intent for an `@lat,lon,zoomz` link and waits for the globe's target to reach it. The two halves are never checked against each other. If the share action formatted coordinates or zoom even slightly differently, the opener could quietly fail to recognise it.

I'll give the button a listener that runs a share action for the fragment. That action builds the link from the view model's camera position and starts a chooser. I could test the share output and the link opening separately, but a round trip pins the property that actually matters: whatever the button produces is something the app opens at the same place. So the test will set `mapViewModel.currentCameraPosition` to a known `CameraPosition`, click the button, and take the next started activity from the shadow. That should be the chooser, so the test unwraps its `EXTRA_INTENT` and reads `EXTRA_TEXT`. Then it starts the app again with that text as the view link and waits on the globe as before. `getParcelableExtra` with a class argument probably needs the test SDK level to be new enough, which is worth confirming.

Having two live `MainActivity` instances in one test is messy, because the first could keep its map and server work going. So I'll tear the first one down before the second launch. To make that possible, and to stop activities leaking from any test, `start` will record each `ActivityController` in a `started` list. The `@After` method will pause, stop and destroy whatever is left in that list before stopping the server. The round-trip test removes the first controller from the list when it destroys it, so it isn't torn down twice.

The test should assert the exact shared string, not just that it opens somewhere nearby. That string carries the latitude, longitude and a zoom written as `9.0z`, which pins how the float zoom is formatted. It should also assert that the reopened target sits within 0.01 of 52.31 and 4.76. Bearing and tilt are set to zero, so they don't affect the link. The class comment will change to say the globe's controls include sharing the shown place as a link the app opens.